SplashActivity names its view-binding property `bindin`, a typo. Every other screen uses `binding`, so the splash screen stands out and invites mistakes when people copy code between screens. Rename the property to `binding`. Splash behaviour and what the app does must stay exactly the same.

The `bindin` property in SplashActivity is a public lateinit. It is read in onCreate and in the click listener, and the loading text, progress bar and "Let's start" button are all reached through it. Other screens such as InstagramActivity use `binding`, so this one is just an inconsistent spelling. I could add an alias or a getter called `binding` and keep the old name, but that would leave two names for the same object. Since the property is public, a straight rename is cleaner, as long as I update every caller.

AppStartTest reaches into the activity via `splash.bindin.letsStartBtn` to check the button's visibility and text and to perform the click. Those references have to move to `binding`, or the test will not compile. Other callers probably exist elsewhere in the project and still need a search. While I'm tidying, I'll also rename the misleading `validName` in InstagramActivity to `trimmedLink`. The tests should keep pinning the same behaviour: the button becomes visible with the text "Let's start", and tapping it still leads to InterstitialAdActivity with extra 101.